The profit-day presenter no longer compiles against the shared MVP library. BasePresenter has moved to a different package, and the profit-day request class no longer offers the generic onResult entry point. The presenter should build again and load daily profit as before.

Right now this ProfitDayPresenter imports BasePresenter from com.albeza.common.lib.mvp.base.presenter. It builds a fresh com.albeza.albeza_v2.presenter.profit.ProfitDayPresenter on every call and starts the request through dayModel.onResult with a Callbacks.ResultCallback of ProfitDayInfo.DataBean. The library now keeps BasePresenter under com.albeza.common.lib.mvp.presenter, and the request class's entry point is now reqProfitDay, so both references break. Java has no alias I could use to keep the old package or name alive. A forwarding onResult would also keep the vague name around, so I am updating the callers directly.

The same move touches many presenters, including some that import from ui.mvp.presenter, and each needs its own import and method name fixed. The home menu callers go the other way, to onResult. I keep the fully qualified name for the model because it has the same simple name as this class. The callback body stays as it is, so loading is still hidden on both success and failure. A test should confirm that the class compiles, that reqProfitDay delivers data to the view, and that hideLoading runs on both paths.